When the "more" dialog opens, the screen-brightness slider can sit one step below the level the user actually saved. Float error in the stored brightness gets truncated away, so reopening the dialog shows the wrong position. The slider should land back on the saved value.

In MoreDialog the stored brightness comes from Utils.getScreenBrightness. The slider position is computed by subtracting Constants.MIN_SCREEN_BRIGHTNESS, scaling by 100 and casting to int. A float like 0.2999 scaled up gives 29.99, and the cast truncates it to 29. The SeekBar listener then probably applies that off-by-one value on the next change, so the level can drift down. The text-size mapping just below already rounds for the same reason, as its comment about 17.499 says. I'll use the same fix here: Math.round instead of the cast, which also returns an int for a float argument.

Values below the floor still give negative progress, and the existing comment says the SeekBar clamps that to 0. Rounding leaves this unchanged. A test should store a brightness whose scaled value falls just under a whole step, open the dialog, and check that the progress equals the rounded step, not the truncated one.